On the SMS-code login screen, several failures pass silently. When the image captcha fails to load, nothing appears. When the login response cannot be parsed, the exception is only logged. The user is left looking at an unchanged screen with no idea what went wrong. Failures here should show a short message. Separately, the phone number and SMS code should be sent intact even if they contain characters that have special meaning in a URL.

Right now the captcha listener's onError in LoginSMSCodeActivity has an empty body, so a failed image load does nothing. In the login response handler, the catch around parsing only calls LogUtils.e and CrashLogger.logException before swallowing the exception. The verification URL is built by concatenating phoneNumber and smsCode straight into the query string, so any reserved character would change how the query is read. I want the captcha error to show the callback's own message. Since that callback probably fires off the main thread, I wrap showToast in runOnUiThread and leave a comment noting that. The parse-failure path runs where showToast is already used directly, so there I show the existing server_error string. For the URL I apply Uri.encode to the two user-entered values and leave deviceId as it is.

The sibling screens with the same captcha listener and parse path need matching handling, so the app behaves the same everywhere. A test should check that a captcha failure surfaces a toast without a thread exception, that a malformed response shows server_error, and that a number containing reserved characters arrives encoded.